When a sheet of ID photos cannot be written, the save screen still shows the "saved" toast and returns a success result. The share button still opens the chooser with a file that was never written. The saved file is a JPEG, but it is shared as a PNG. The gallery is told to rescan the whole storage instead of just the new file, and the file path ignores the storage folder the code has already worked out. A failed save should tell the user why, and should neither report success nor share anything. A successful save should share the file as a JPEG and register only that one file with the media scanner.

Right now `saveImage` returns nothing. It catches `IOException`, prints the stack trace and returns quietly, so neither caller can tell that it failed. The save button's handler goes on to show `R.string.save_toast` and set the OK result. The share handler builds an `ACTION_SEND` intent from the `filename` field, which may point to a file that was never written. That handler also calls `setType("text/plain")` and then `setType("image/png")`, and the second call wins. But the bitmap is compressed with `Bitmap.CompressFormat.JPEG` into a ".jpg" file, so the advertised type is wrong.

The simplest fix that suits both callers is to have `saveImage` return a boolean. On success it returns true after the file is closed and the scan broadcast has gone out. In the catch block it shows a toast with the exception's message, so the user learns why, and returns false. Each click handler then returns early when the result is false. I prefer this to throwing out of `saveImage`, because both callers would then need the same try/catch and the same toast. Only `IOException` is caught, as it is today. A folder that cannot be created only logs "mkdirs() - FAILED", so the failure shows up when `FileOutputStream` opens the path, and that is the exception the new path reports.

The path is a second problem. Both `saveImage` and the other method that writes a bitmap compute `rootPath`, and may create it, but then build the name from the hardcoded string "/sdcard/idPhoto/%d.jpg". I will build the name from `rootPath` plus the current milliseconds and ".jpg" in both places, so the file lands in the folder that was checked. Names still come from `System.currentTimeMillis()`, so two saves in the same millisecond would still share a name, as the existing comment says. For the gallery, `ACTION_MEDIA_MOUNTED` on the whole external storage directory is a heavy way to get one file listed. `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` of the new file does just that job.

Edge cases. If the idPhoto location is taken by an ordinary file, `mkdirs` fails and opening the output stream throws. That is the case the new test sets up. After a failure, the share handler must not start any activity, even though `filename` may still hold an older value. The early return handles that. The save handler must not finish the activity, so the user can try again.

The tests should pin down three things. After a successful save, the first broadcast has action `ACTION_MEDIA_SCANNER_SCAN_FILE` and carries the URI of the written sheet. With a file blocking the folder, clicking save leaves the activity unfinished and the latest toast is not the save toast. Clicking share then starts no activity. The existing share test, which checks that the path starts with "/sdcard/idPhoto/", probably still holds because `rootPath` resolves there in the test environment, but I should confirm that.